Several names across the codebase break Java naming conventions or are misspelled. Examples include local variables starting with a capital letter, like the camera TextView in SetIdentityActivity, and typos in class and method names. They should follow standard lowerCamelCase and correct spelling so the code is easier to read and maintain, with no change in behaviour.

In SetIdentityActivity, the popup reuses the shared layout's `man` and `woman` items and relabels them as camera and gallery. The camera view is held in a local called `Camera`. The capital letter makes it read like a type name, and it sits next to the correctly cased `choosePhoto`. I rename it to `camera` and update its `setText` call and its click-listener setup. The resource ids `R.id.man` and `R.id.woman` stay as they are, because renaming them would touch the shared layout and every other screen that uses it.

This is one part of a wider convention cleanup. Other files rename `ImageCodeUtils` members, fix the `SandSmsCodeListener` misspelling, rename `CustomeroadingIndicatorDialog`, and lowercase the Retrofit parameters while keeping their `@Field` keys. Since the name is local, nothing outside this method depends on it. Behaviour does not change, so the main check is that everything compiles. The existing tests, such as the loading-dialog one, need their references updated and should still pass.